The GoPay page does not build or behave as intended. The page switches on row-tap results from its link list, but the list's event stream emits the bare row items. The page also relies on an account-details result, a formatted balance and an error logger that are not available in the form it expects. Tapping a link row should open its target, the GoPay card should show the wallet and balance after the account request, and stream errors should be logged rather than crash the page.

Today the fragment subscribes directly to `linkTextAdapter.subject` and matches each emission against `ActionResult.RecyclerItemClick`, reading `actionResult.item`. The adapter's subject emits the tapped row itself, so nothing ever matches that branch, and the types the page names are not declared. The rest of the fragment probably also uses a success/failure outcome for the account request, a balance label and a shared error consumer, none of which exist in the form it calls them. I would rather make the page's expectations real than rewrite its handlers.

So I map each emission into a `RecyclerItemClick` wrapping the item cast to `LinkTextModel`, and declare a small sealed `ActionResult` with just that case. For the account request I add a sealed `AppError` with `NoError`, carrying the handler's `walletOption` as it stands after the call, and `RequestFailure`, carrying the `EndpointError`. A `fetchAccountDetails` extension on `GopayHandler` adapts the handler's (success, error) callback into that shape. The balance label formats `value` through `CurrencyConfig.formatPrice` with a null first argument. The error consumer logs to Sentry's logcat adapter under the tag "Gopay Page", with a fallback message when the throwable has none. It is exposed as `INSTANCE` so Java-style call sites work.

One edge case matters. If the adapter ever emits something that is not a `LinkTextModel`, the cast throws inside `map`, and the error goes to the stream's error handler, which ends the subscription. A test should check that tapping a row reaches the `RecyclerItemClick` branch with the same item. It should also check that a failed account request yields `RequestFailure` with the endpoint's error, and that a successful one yields `NoError` with the current wallet.